The editor's view model is still called WallpaperViewModel2, and its error reporter field is named imageProcessor. Neither name says what the thing is, which misleads anyone reading the wallpaper-setting code. The view model and its field should carry names that match their roles, with no change in behaviour.

WallpaperSetter takes a WallpaperViewModel2 in its constructor. Before handing the bitmap to the wallpaper manager, it calls the static WallpaperViewModel2.applyBlur. The class is the editor's view model: it is returned by EDITOR_VIEW_MODEL_FACTORY and by EditorActivity.editorModel(). The "2" suffix says nothing about that. In the same class, the field typed ErrorReporter is named imageProcessor, which wrongly suggests it processes images. I'm renaming the class to EditorViewModel and the field to errorReporter. I'm doing a plain rename rather than adding an alias or keeping the old name alongside. Two names would leave both in use, and the whole point is to make the old one go away.

In this file, only the constructor parameter type and the qualifier on applyBlur change. The blur call and the setBitmap call stay exactly as they are. Elsewhere, every reference needs updating: WallpaperRefresher, EditorExceptionHandler, the loadBitmap and saveImageCoroutine extensions, the factory enum, EditorAction, and the activity glue. The history factory entry is probably worth renaming in the same pass. No test needs to pin new behaviour. A build plus the existing wallpaper-setting flow should show that the blur output and the bounds passed to setBitmap are unchanged.